A comment in the client tick handler for primed TNT sticks points readers to "Line 172". That number does not match where the reassignment now sits, so it misleads. The comment should point to the code it means in a way that stays correct when lines shift.

The tick handler works out isPrimed from the main hand. It then computes isOffhandPrimed, which also requires that the main hand is not primed. After that it reassigns isPrimed to isPrimed && !isOffhandPrimed. The comment above explains that when both hands hold a primed stick only the main hand counts. It says "Line 172 then leaves isPrimed unchanged", but the reassignment sits two lines below the comment, not at line 172. Hard-coded line numbers go stale whenever the file shifts. Updating the number would only break again later. So I refer to "the reassignment below" by where it sits. The same stale line references turn up in comments in the ExpandedCombat class, the particle registration and the bayonet cast, and those get the same relative wording.

The logic stays untouched. Because isOffhandPrimed already excludes a primed main hand, the reassignment really is a no-op, and the comment stays accurate. Only comments change, so no test is needed. A quick build is enough to confirm nothing else moved.